Every level test ends with the same hand-copied block: tap the gift, check the saved progress for this level and the next, tap again, then wait for the next level. Only the level number and tap point vary. This should live in one place so the tests stay short and consistent.

Right now Level061Test ends by tapping the gift at (240, 265) and stepping one second. It then asserts that PreferencesManager holds 3 for "lvl061" and 2 for "lvl062". It taps the same point again and calls waitForLevel(62). Level051 through Level068 repeat this with only three things changing: the level number, the zero-padded keys, and the coordinates, for example (238, 300) or (242, 245). The keys are built by hand, so a wrong digit in "lvl0xx" or in the waitForLevel target could slip in unnoticed.

I'll add a helper to GameHarness that takes the level number and the tap point. It formats both keys as three-digit strings, checks the values 3 and 2, and waits for level n+1. Each test then drops its PreferencesManager and Assert imports. The helper has to pad correctly, still step one second between the two taps, and keep the same asserts, so a wrong saved state still fails the test as before.